The Event, URL and PDPFDBR referral cases are nested inside the sealed ProductCatalogFDSReferral, but they are typed as the product detail referral. Callers that handle catalog referrals cannot treat them like the other catalog cases. They should be proper catalog referrals and keep their existing keys.

Inside the sealed class ProductCatalogFDSReferral, HomeFDS, Category and Banner extend ProductCatalogFDSReferral. Event, URL and PDPFDBR instead extend ProductDetailFDSReferral, which is probably a sibling referral hierarchy. They sit in the catalog's namespace, but a `when` over ProductCatalogFDSReferral never sees them as subtypes, and anything that takes a catalog referral rejects them. This looks like a copy-paste slip from the detail referral class. The fix is to have these three extend ProductCatalogFDSReferral, keeping the keys "fromevent", "fromurl" and "frompdpfdbr" unchanged so the analytics values stay the same.

I could move the classes into ProductDetailFDSReferral instead. Their nesting and the parallel with the other catalog cases suggest the superclass is what is wrong, not where they live. Exhaustive `when` expressions over ProductCatalogFDSReferral now pick up three more subtypes and need branches, so those call sites still need a look. The same goes for any code that currently passes these objects where a ProductDetailFDSReferral is expected; that code will stop compiling. A test should check that each of the three is a ProductCatalogFDSReferral and still reports its original key.